The login request building in the login screen is hard to read and risky to edit. Every field written into the outgoing command buffer gets its own numbered position variable, and each one is derived from the one before. Adding, dropping or moving a field means renumbering a chain of names, and one wrong name silently corrupts the request. I want this code, and the matching header and quiz-formatting code elsewhere, rewritten so the position is easy to follow. The bytes sent to the server and the length passed with them must not change.

Right now the second half of the login request is written through a relay of cursors. After the configuration length goes into GameScreen.cmdBuffer at pos, the code makes pos2 as (char)(pos + 1) and copies the configuration characters through it. Then pos3 handles the profiles string and deviceType, and pos4 through pos9 each carry one more field: deviceFlags, colorCount, the two halves of totalMemory from GameUtil.longToChars, screenWidth and screenHeight. The length passed to ServerConnector.queueRequest is (short)(char)(pos9 + 1). writeLoginHeader does the same on a smaller scale with pos1 to pos3 after the protocol version, gameId, channelId and spCode, and returns (char)(pos3 + 1).

Nothing here is wrong at runtime. The trouble is upkeep. Each numbered variable is used once to write a value and once to make the next variable, so the write order lives in the names rather than in the structure. Adding a field in the middle means renaming everything after it. Reusing a stale name, say writing to pos5 twice, would still compile and would quietly shift the payload the server reads.

My plan is to reuse the existing pos as the one running index in the login method: write at pos, then pos++, for every field and inside both copy loops. In writeLoginHeader I will start a single local pos at start + 1, advance it after each write, and return (char)(pos + 1). I considered a helper that writes a value and returns the next index, but the write-then-advance pattern is already how the copy loops work. Keeping it inline matches them and adds no new calls. The same header helper in the server list screen, writeHeader, gets the identical rewrite so the two stay in step. The quiz formatting in SendForm has the same shape with s1 to s4, so I will rename those to questionLength and a single pos while keeping its short arithmetic.

I need to keep the semantics exact. pos++ on a char index wraps the same way (char)(x + 1) did, so overflow behaviour is unchanged, although at these buffer sizes it should never come up. The last field, screenHeight, is written without a following increment, so the queued length stays pos + 1, matching pos9 + 1. That length used to be cast through char and then to short. Casting straight to short gives the same result for any char value plus one, so I will drop the extra cast. The declared type of pos and the start of the method are unchanged, and I should check that nothing later in that method reads pos and expects its old value.

A test should build the login request with fixed GameUtil values, including empty and non-empty configuration and profiles strings, and compare the whole cmdBuffer prefix and the queued length with what the current code produces. It should also check that writeLoginHeader and writeHeader return start + 4 and put the four header fields at start through start + 3. For the quiz format, it should pin the final length and content against the example in the SendForm comment: a 5-character question with price "30" gives 14.